When a zoomed header in the RecyclerView springs back, its recorded rest height can come out wrong. Each time it is picked up again, the height is taken from an unconstrained measure, which does not match the laid-out size. During a restore it can also pick up the still-zoomed size. The header should always return to its true laid-out height.

Right now, whenever a child tagged "HEAD" is found, the code stores it in headerView and sets headerHeight by calling measure(0, 0) and reading getMeasuredHeight(). An unconstrained measure does not match the layout-constrained height the view actually has, for example with match_parent children or wrapped text. So the rest height can disagree with what is on screen. I want the laid-out size, getHeight(), as the rest size.

That causes a second problem. While restoreAnimator is running, the header's laid-out height is still the enlarged one. Re-reading it then would record the zoomed height as the new rest height. So I only refresh when the found header is a different view, or when no restore is running. A new header is still always adopted. The code that scales the header and starts the restore probably needs a look so that it uses headerHeight the same way. A test should zoom, release, and pass through this lookup mid-restore, then assert that the header settles at its original laid-out height.